The password field on the login screen, and the two password fields on the set-password screen, don't use the app's consistent masking style. Every password entry in the app should be masked the same way, so that typed characters stay hidden uniformly across login and password setup.

In PasswordLoginFragment's view setup, I currently only apply the bold typeface to tvSupport and tvForgotPassword. After that, the click listeners get wired. Nothing sets a transformation method on etPassword, so its masking comes from whatever the layout declares. That probably means the platform's default password masking, which doesn't match the behaviour we want. SetPasswordFragment has the same gap on etPassword1 and etPassword2. The shared class is PasswordMaskTransformation in app.core, and it has to exist with a no-argument constructor before either fragment can use it.

I'm setting the transformation in code right after the typeface calls. I'm not relying on XML input types because one shared class keeps all three fields identical. Each field gets its own instance, so no state is shared between fields.

A test should type into etPassword and confirm that the displayed text is masked while getText() still returns the raw value. The same checks apply to both fields on the set-password screen.